Parameter and local names in the area picker popup window are opaque. These include the constructor's and both adapters' paramContext, the arg2 row index in the two list click handlers, and pCityDist in the district adapter's getView, which holds a district rather than a city. Anyone reading or changing the selection logic has to work out what each name means, and the comments repeat the opaque names. I want these renamed to plain, descriptive names, with the comments updated to match. Behaviour, public signatures as callers use them, and what the lists display should stay exactly the same.

The popup builds two lists. The left list shows areas, backed by curAreaArray through ListViewAdapter. The right list shows districts, backed by CommunityAarray through ListViewCommunityAdapter. Tapping a left row stores curAreaArray.get(arg2) in mCityDist and then either builds a fresh right adapter or empties the right list. Tapping a right row calls onFinishSelected.finishSelected with mCityDist and CommunityAarray.get(arg2), but only when a listener is set. The code works. Its names just hide what the values are.

The cause is naming. paramContext is a generic label that says nothing beyond the type. arg2 is the row position handed to onItemClick, and the comments have to explain that it "is the tapped row". In the community adapter's getView, the local pCityDist holds a CommentIdInSelect, which the comment calls a district. That name suggests a CityDist, the wrong type for the right-hand list. I plan to rename paramContext to context in the outer constructor and in both adapter constructors, arg2 to position in both click handlers, and pCityDist to district. I will also reword the two comments so they refer to position.

I am deliberately keeping the change narrow. The code tempts me to go further: fix the CommunityAarray spelling, rename shopCategories (a leftover name for lists of areas and districts), rename arg0, arg1 and arg3, or drop the redundant new ArrayList that each adapter constructor creates and then immediately overwrites. All but renaming arg0, arg1 and arg3 touch fields or shift allocation behaviour, and CommunityAarray may be used elsewhere in the class. That would widen the review. Renaming only parameters and locals guarantees that nothing outside each method is affected. A constructor parameter name is not part of the Java call contract, so callers of AreaPopUpWindow(Context) and the adapter constructors need no edits.

For edge cases, I need to check that each new name does not shadow or collide with something in scope. Inside the adapters, context must not clash with an outer field. The outer class uses mContext, so a plain context is fine. position in the anonymous listeners must not collide with a variable in the enclosing setView. getView already has a parameter named position and uses it for the lookup, so district stays unambiguous there. Since the two click handlers are anonymous classes, each position is local to its own onItemClick.

No other code needs to change. For testing, the behaviour to pin down is unchanged. Tapping left row n should select curAreaArray element n and populate the right list or clear it. Tapping right row m with a listener set should deliver the selected area and CommunityAarray element m. Tapping with no listener set should do nothing. Each district row should show its name with the indicator image hidden. A compile plus the existing UI checks should be enough.